The helpers that remember keyed disposers and keyed coroutine effects live under the vague name ComposeUtils2, which says nothing about what they do. Callers such as TransitionContent should reach them under a name that makes clear they manage coroutine and job lifetimes. Behaviour and arguments must stay exactly as they are. This is purely about readability.

In TransitionContent, the content lambda remembers a Function1 and passes it, keyed on changing, isTarget and this.target, to ComposeUtils2.rememberKeyed. It then remembers a RefreshLoop keyed on changing and isTarget and passes that as a Function2 to ComposeUtils2.rememberLambda2. These are effect-style calls: a keyed disposer and a keyed suspend block. The holder's name hides that. The fix is a rename of the holder to CoroutineJobScope. rememberKeyed, rememberLambda2, rememberLambdaArray and rememberLambda1 keep their names, and every call site keeps the same keys, lambda and composer in the same order.

I could add forwarding wrappers under the new name and leave ComposeUtils2 in place. That would leave two names for the same helpers, so I rename and update every caller together. That includes MultiModeContentLambda, PainterKt, SelectionComponents, ErrorUtils and probably more, and any caller I miss will stop compiling. No logic changes. A test only needs to confirm that the project builds and that the transition and effect behaviour is unchanged.